The hand-written presenter bindings still use the old provider names that end in "Impl". This includes the binding for the update-resume train-experience presenter. The PresenterModule methods are being renamed to drop that suffix. The bindings must call, and report, the module's new provider names so the project compiles and graph diagnostics stay correct.

Right now UpdateResumeTrainExperiencePresenterBinding passes "provideUpdateResumeTrainExperiencePresenterImpl" to its ProvidesBinding super constructor as the provider method name. getPresenter calls module.provideUpdateResumeTrainExperiencePresenterImpl with implBinding.get(). Once PresenterModule names the method provideUpdateResumeTrainExperiencePresenter, the direct call no longer compiles. The string would also name a method that doesn't exist. Both have to change together, and the comment about which name "must stay" needs updating too, or it will mislead the next reader.

I'm only renaming. The key "com.gp.gj.presenter.IUpdateResumeTrainExperiencePresenter", the unscoped false flag, the module class name and setLibrary(true) all stay as they are. ThirdLoginPresenterBinding and ThirdPartyGetUserInfoPresenterBinding need the same edit. I still need to check any other bindings and callers of the old names. A test should fetch this presenter from the graph, confirm a fresh instance comes back on each get(), and check that the recorded method name matches a real PresenterModule method.